The MFS source-files property class in the discovery properties package is hard to follow. Its class summary is wordy, and the constant and properties-file field have no explanation. The clone method also does not say why the copy registers itself as its own vetoable listener. I want short, consistent comments that match the sibling property classes, so maintainers can see what each piece is for without tracing the superclass. Behaviour stays as it is.

MFSSourceDirProperty is a multi-valued File property. Its javadoc says duplicate files are not allowed and at least one is required. MFS_SOURCE_DIR and the propertiesFile field carry no comments, unlike the style used in the sibling property classes. clone() already has a comment saying the extensions array is shared through the superclass copy and the veto listener is registered again. It does not say why the copy adds itself rather than relying on the original's registration. That is the subtle part: if the clone's vetoable events reached the original, changes made on a copy would be checked against the wrong object.

I'll tighten the class summary into one sentence: a required multi-valued File list with no duplicates. Before restating those rules I should confirm the constructor still sets them. I'll label the name constant and the properties-file field the same way MFSOperationProperty does. In clone() I'll note both the intent, copying the property along with its vetoable listener, and the reason for self-registration. This is comment-only work, so no executable statement changes and no new test is needed. A test that clones the property and checks that vetoable events stay on the clone would still be worth having.